The login screen's post-login behaviour is driven by a bare "flow_type" integer extra. In that field, 0 means navigate onward and 1 means return RESULT_OK and finish. These literals are repeated across LoginActivity, SignupActivity and the screens that launch login: VerifyMobile, VerifyEmail and ForgotPassword. Nothing ties the key or the values together, so a typo or a mismatched number quietly does nothing after login. I want the key and the flow values named once and shared, with identical runtime behaviour.

Right now LoginActivity starts navigationFlow at 0 and reads extras.getInt("flow_type") when extras exist. A missing key yields 0, which selects navigate-onward. After a successful login a switch acts on two values. Case 1 sets RESULT_OK and finishes, case 0 calls navigateForLoggedInUser, and any other value falls to default, which leaves the user on the screen. SignupActivity repeats the same 0/1 logic in handleSignupResponse. The callers each hard-code bundle.putInt("flow_type", 0). The problem is not a behaviour bug. The meaning lives only in comments, and the string key is duplicated in every caller, so the sender and the receiver can drift apart.

I'll reference nested constants on AppNavigationManager (NAVIGATION_FLOW with TYPE, NORMAL and RETURN_RESULT) rather than add a new class. That manager already handles post-login navigation, and every one of these files except ForgotPasswordActivity already imports it. I'm using int constants, not an enum, because the value travels through a Bundle via putInt/getInt and must work as switch case labels. They therefore need to be compile-time constants with the same values, 0 and 1, and the key must keep the string "flow_type" so existing intents keep working. The getInt default of 0 still has to map to NORMAL. A test should check that a missing extra navigates onward, that RETURN_RESULT finishes with RESULT_OK, and that an unknown value does nothing. Other callers that pass 1, probably somewhere that expects a result, still need a look.